In the arctic biome's decoration code, the ice spike placement uses the meaningless local names k2 and l2 for the chosen column. Readers have to trace the arithmetic to see they are X and Z. The names should say what the values are, with world generation left exactly as it is.

In BiomeGenArctic, the decorate step rolls one in ten. On a hit, it picks a column offset by 4 or 5 from chunkX and chunkZ and builds a WorldGenIceSpike. It calls func_76484_a with a start height one above worldIn.func_72976_f for that column. The two coordinates live in k2 and l2, and nothing in those names says which is the X and which is the Z coordinate. That matters because they appear in two argument positions each. I rename them spikeX and spikeZ, in line with the descriptive renames going into other classes alongside this one.

This is a rename only. The random draws keep their order, and the offsets and the +1 height stay the same, so generation for a given seed should not change. I must keep X first and Z second in both the height lookup and the generate call, because swapping them would compile silently. The existing comments already describe the offset and start height and still fit. A seeded world generated before and after should place spikes at identical positions.